The usage-stats helper does not build. It calls time, class-name, sorting and tab-indicator helpers that do not exist in the project. It also reaches into fields that ThreeTenBP's ZoneOffsetTransition and Material's TabLayout only expose through getters. Everything it does (usage sessions, foreground intervals, per-day splitting across DST gaps, the tab indicator bounds) is blocked until it compiles against the real ThreeTenBP, Kotlin stdlib and Material APIs, with the same behaviour. The weekly stats loader also needs a way to ask whether a package has a launcher activity, so it can drop non-launchable packages.

The helper's logic is sound; it simply refers to names the build cannot resolve. The unresolved names are:
- ZonedTime and EpochMillis for zoned date-times and instants.
- ClassNames and ClassReferences for the log-tag class name.
- SortUtils.sortWith for sorting usage events.
- GraphicsHelper.noWhenBranchMatched in the anchor-type switches.
- CalendarSystem in queryTemporal.

It also reads trans.offsetAfter.totalSeconds, trans.transition and tabLayout.tabIndicatorFullWidth as fields. In ThreeTenBP and Material these are private state behind getters. Each of these has a real counterpart. I map them one to one rather than rewrite the algorithms.

For time handling I use org.threeten.bp: ZonedDateTime.ofInstant with Instant.ofEpochMilli, and ZonedDateTime.ofLocal for the next-midnight instant. The code means "same moment, other zone", because the result is turned straight back into epoch millis or kept as a session start. So the conversion has to be withZoneSameInstant, not withZoneSameLocal, which would move the instant. The day is read with toLocalDate().

In the gap branch, the transition's local time before the jump is getDateTimeBefore(). Adding getOffsetAfter().getTotalSeconds() minus getOffsetBefore().getTotalSeconds() moves the boundary past the gap, as the existing comment describes: a 3,600 s gap gives transition plus one hour. The ZoneOffset check stays in place, so fixed offsets skip the transition lookup. ofLocal is still called with a null preferred offset. The loop still caps each chunk at endMs, so the chunks cover startMs to endMs with no overlap. The pairs go into dailyChunks as android.util.Pair, which needs its import.

For the remaining names, sorting goes through kotlin.collections.CollectionsKt.sortWith with the same EventComparator kinds, 6 and 5. The indicator check uses isTabIndicatorFullWidth(). queryTemporal's kind 20 casts to Chronology.

The tag computation becomes ClassNameHelper.nameOf(Reflection.getOrCreateKotlinClass(UsageHelper.class)). This matches how UsageConstants.TAG is now built, so the tag names this class instead of UsageStatsSource. The unreachable-branch call moves to Unreachable.noWhenBranchMatched(). I still need to check that Unreachable and ClassNameHelper exist with those signatures. The other new imports, such as EmptyList and ChronoField, are probably used elsewhere in the file, and I should confirm that before keeping them.

The loader needs a launchability test, and that belongs with the other package-level queries here. A small static isLaunchable(context, packageName) returns whether getLaunchIntentForPackage is non-null. It is kept deliberately simple: no caching and no querying of launcher activities by intent filter. That keeps it aligned with what the launcher itself would start.

Edge cases to watch:
- Session bookkeeping treats a timestamp of 0 as "not set". I leave that alone, and the switch of time library must not disturb it.
- A range inside a single day should give exactly one chunk.
- A range crossing a spring-forward gap should put the boundary at the first valid local instant after midnight.
- A fixed-offset zone should never look up transitions.

Tests should pin down:
- The split: the chunk durations sum to endMs minus startMs.
- The expected LocalDate keys around a DST gap in a region zone such as Europe/Berlin.
- Session starts converted back to the system zone that represent the same instants as the raw event timestamps.
- isLaunchable returning false for a package with no launcher intent and true for one that has it.
- The indicator-bounds path giving the same RectF for full-width and content-width tabs as before.